The application's injection code does not match the rest of the app. The component that injects AutoApplication still builds its injector map with the older map, provider and dispatcher types. The other component already hands a TaggedDispatcher to the application. Several AutoApplication fields also carry misleading names: eventBus holds an ErrorReporter, configProvider holds a DataUpdateScheduler, and so on. A comment has to warn readers to trust the casts and not the names.

I want one dispatcher type and one map-builder type across components, and field names that say what each field holds. Code reading those fields should no longer mislead anyone.

Today buildInjectorFactory in AppComponent6 fills a MapBuilder from the maps package with seven injectors. It takes a ProviderMap from build() and wraps it in a DispatchingInjector. injectMembers assigns that result to application.injector and then fills the remaining fields from scoped providers. The imports also reach into di.ScopedProvider and vehicle.VehicleClient. The component that registers the 95 screen injectors already builds its map and returns a TaggedDispatcher. So the app carries two parallel dispatcher families, and I don't want AutoApplication's injector typed differently depending on which component produced it.

The field names are the other half of the problem. eventBus receives an ErrorReporter and pushService a ClientHolder. cacheManager gets a MapClient, reporterRegistry a DeferredReporter, and configProvider the DataUpdateScheduler. The existing comment admits this and tells readers to go by the casts. That is a workaround for a naming problem, not a fix. I'll rename these to errorReporter, pushTokenService, imageLoader, appMetrica and dataUpdateScheduler. Then the comment about mismatched names can go, and the one about getting the scheduler first can name the real field.

I could keep DispatchingInjector and adapt the other component to it. But the screen-registering component and the tab fragment that now holds a classMap both work in terms of TaggedDispatcher. Moving this single component over is the smaller, more consistent step. The same goes for the map types: I'll use builders.MapBuilder and providers.BuiltProviders, which the other component is also moving to. ScopedProvider and VehicleClient come from their app.di2 and app.vehicle packages. I'll leave the InjectorMaps.builder(7) call and its capacity as they are. The seven put calls do not change, so the count still matches.

Behaviour should otherwise stay put. buildInjectorFactory still builds a fresh map and a fresh dispatcher on every call, and injectMembers still calls it once per injection. So two injected applications don't share an injector, and re-injecting one rebuilds only that field. Every other field still comes from a provider wrapped by ScopedProvider.wrap, so repeated injection should hand back the same instances. The DataUpdateScheduler get stays last in the sequence. Its dependencies, including providerQ, providerE and errorReporterProvider, keep the build order they have now.

The renames ripple outward. AutoApplication's field declarations have to change, and it needs its injector typed as TaggedDispatcher. ForegroundTimer reads application.configProvider in both its stop path and its polling restart, so it must read dataUpdateScheduler instead. Any other reader of eventBus, pushService, cacheManager, reporterRegistry or configProvider needs a look too, probably including activities that pull the error reporter or the map client off the application. The compiler should catch every stale reference, since the old names will no longer exist.

A test should inject an AutoApplication and check that each renamed field holds a non-null instance of its cast type. It should also check that injector is a TaggedDispatcher that dispatches to each of the seven registered classes. Injecting the same application twice should yield identical instances for the scoped fields and a different injector instance. A ForegroundTimer test should show that resuming before any stop uses the full delay of 3. It should also show that a later resume subtracts the elapsed minutes, floored at zero, through the renamed scheduler field.